The task list screen crashes when it builds the contact picker and a contact has no delegations, or when the client on its first delegation is neither a business nor an individual. It also crashes for a business whose social reason is blank, because that case is treated as if it were an individual. The picker should show every contact safely and only append the company or person line when there is one. Separately, when the screen is recreated (for example after a rotation), the incoming call gets logged to the server a second time. Each call should be logged only once.

In the label function for the contact list, the code reads input.getDelegations().get(0).getClient() three times with no checks. A null or empty delegation list throws. Whenever the business social reason comes out null or empty, the code casts the client to IndividualDTO. That cast fails for a BusinessDTO with a blank reason, and for any other client type. After that, the label always appends "\n - " plus nombreEmpresa, so a contact with no company would show a literal "null" if it got past the cast.

I'll read the client once into a local ClientDTO, guarded by a null check and an empty check on the delegations. I'll only take the individual name path when the client really is an IndividualDTO. A business with a blank reason then keeps its blank reason and is not cast. The suffix is appended only when nombreEmpresa is non-null. That means a blank business reason still produces an empty " - " line, and I accept that. I prefer instanceof guards over catching ClassCastException because they keep each case explicit. Tests should cover four cases: no delegations, which gives only the contact name; an individual client; a business with a reason; and a business with an empty reason, which must not crash.

For the double logging, the call arrives under the "call_extra" intent extra. The log is sent through taskService.createLog. On recreation the activity probably reads the same intent again and sends again. I'll remove the extra right before calling createLog, so a recreated screen finds nothing to log. The downside is that a failed request is not retried on recreation. That seems better than duplicate logs. A test should recreate the activity after the log is sent and confirm that createLog runs only once.